On the VIP screen, tapping the avatar opens the album/camera photo chooser, but it doesn't look or behave like the same chooser on the user-info screen. It should appear as a sheet at the bottom of the screen, only as tall as its content. The screen behind it should dim, and a touch outside the sheet should close it and restore full brightness. Separately, the member-upgrade screen never fills in the merchant status field. It should read "非商户会员" or "商户会员" from the member's shop flag. Both screens should be covered by tests.

PopIco builds the upload_ico layout on top of PopBase and forwards its two items, tv_phone and tv_takePhoto, to the listener set with setOnClickListener. It does nothing about placement, height, dimming or outside touches, so it takes whatever PopBase does by default. I should still check exactly what that default is. The UserInfo screen already shows this chooser as a dimmed bottom sheet, and VipUI ought to match it.

I'm keeping the change inside PopIco rather than adding dim logic to VipUI or to PopBase. Other popups probably depend on PopBase's current behaviour, so it shouldn't change. Putting it in PopIco means every caller of this chooser gets the same sheet. In the constructor I keep the anchor view and the Activity, set the height to WRAP_CONTENT and the fade animation, and add a dismiss listener that sets the window alpha back to 1. I override showAtLocation to set a background drawable, make the window outside-touchable and focusable, show it at Gravity.BOTTOM, and dim the window to 0.4. Restoring brightness in the dismiss listener rather than in the click handlers means it also happens after an outside touch or the back key. Casting the context to Activity assumes every caller passes an Activity, which I need to check.

MemberUpgrade sets tv_huiyuan and tv_hehuo but never tv_shanghu. I'll map shop_name the same way pro_state is mapped: "0" gives 非商户会员 and "1" gives 商户会员, and any other value leaves the field alone.

In MemberTest, after clicking iv_vip_photo_name, I'll take the latest PopupWindow from the Robolectric shadow. The test should check bottom vertical gravity on the root layout params, WRAP_CONTENT height, and window alpha 0.4. It should then send an ACTION_DOWN above the sheet at y = -10 and assert that the popup is gone and alpha is back to 1. After that it clicks again and runs the existing crop flow, which must still work after a reopen. The upgrade test asserts "普通会员 非商户会员" from tv_huiyuan and tv_shanghu together.